The void brute's experience drop (8) and its spawn weapon split (0.5 chance of spear versus greatsword) are bare literals buried in the constructor and spawn-finalisation code. Tuning them means hunting through the class. Behaviour should stay identical, with both values named and easy to adjust.

Right now the VoidBruteEntity constructor assigns 8 to f_21364_, which the comment marks as XP dropped on death. The spawn-finalisation override m_6518_ compares a random float from m_217043_().m_188501_() against 0.5F. Below that it equips ModItems.VOID_SPEAR into MAINHAND, otherwise ModItems.VOID_GREATSWORD. Neither number says what it means or where to change it. I'll move them into static final fields on the class, EXPERIENCE_REWARD as an int and VOID_SPEAR_CHANCE as a float, and refer to those at both sites. That fits the class's existing use of named constants better than adding a config entry, which would be more plumbing than this needs.

The values have to be exactly 8 and 0.5F, and the comparison stays strict less-than, so the spear and greatsword odds don't change. The constant should be named for the spear, because that is the branch taken when the roll is below the threshold. A test should check that a fresh brute carries 8 XP, and that equipment rolls just below and at the threshold give the spear and the greatsword respectively.